In the cart's sub-list, swiping a row and tapping delete sometimes removes a different option than the one on screen. Once the list has recycled rows, deletion should always remove the option the user actually sees in that row, so the cart stays correct.

In getView of MCartSubAdapter2, the inflated inner view gets setTag(position) only when slideView is null, so only at first inflation. The delete listener, also attached at that time, reads the tag from the view it gets back in result, parses it, and looks up options.get(...) before calling MHomeActivity.removeCartOption. Once a row is recycled for another position, that tag still holds the first position, so the wrong option is removed. The existing comment even says a recycled row keeps its first position.

I want the callback to read a tag that is refreshed every time the row is bound. The priceV field inside the row probably already gets the current position as its tag in the per-bind path, so I look it up with findViewById(R.id.priceV) and read its tag. I still need to check that this tag is really set on every call and holds the position as a value that Integer.valueOf can parse. Otherwise the fix is useless, and a missing tag would throw. The outer setTag stays as it is, and I reword its comment. A test should scroll the list until rows are recycled, then delete from a reused row and check that removeCartOption gets the price_id of the option shown in that row.